The turntable spin-result listener calls fragment methods with unclear short names, `L()` and `s()`, so it is hard to read or check. It should use the standard Fragment calls: the "is it attached" check and the fragment manager used to show the answer dialog. Behaviour must stay the same.

When the animation ends, `TurntableAnimationListener` reads `info.pos`. An even value shows `LimitDialogFragment` with `info.ad_list`. Otherwise, only if `fragment.L()` is true, it builds a `DialogInfo` and shows the answer fragment through `fragment.s()` with the "turnTableAnswerFragment" tag. From how they are used, `L()` is probably `isAdded()` and `s()` is probably `getFragmentManager()`. The sibling `ClaimCountdownTimer` is getting the same treatment: `L()` becomes `isAdded()` and `A()` becomes `getResources()`. So I am swapping in those names here too and not wrapping the short calls in local helpers, which would keep the unclear names alive.

The even/odd branching, the "data" Serializable argument and the tag all stay as they are. The attached guard still matters: showing a dialog after the fragment detaches would fail. I still need to confirm that `s()` maps to `getFragmentManager()` and not `getChildFragmentManager()`. A test should check that an odd `pos` on a detached fragment shows nothing, and that an attached fragment shows the dialog under that tag.